On the line item detail screen, tapping print shows a loading dialog. If the label fetch succeeds, the dialog stays up forever even after the label prints. It only closes when an error happens. The dialog should close once the request finishes, whether it succeeds or fails, so the screen stays usable.

In LineItemDetailActivity, the label request from orderInteractor.getLineItemLabel runs on Schedulers.io(). On success the label bytes go to printerInteractor.print. The only place that calls showProgress(false) is the error callback, so a successful print never takes down the progress dialog. I could add the same call to the success lambda as well. I'd rather move it into a doAfterTerminate on the chain, so one hook covers both paths and nothing can drift apart later. That callback runs off the main thread. I still need to check whether showProgress posts its dismiss to the UI thread, as the comment says error() does for toasts.

The test should pin the success path. After tapping tv_print_button, ShadowDialog.getLatestDialog() should return a ProgressDialog that is showing. The print then goes out, and the server records "li-1001-2, o-1001". After that the test should wait until the dialog is no longer showing. It should wait rather than check right away, because the dismissal happens asynchronously.